Many screens, this one included, declare their request bodies with a type called `c0` from a package called `r`. The name says nothing about what it is, and that makes the networking code hard to read and maintain. They should use OkHttp's standard `RequestBody` type instead.

In this activity, both the invite request and the user-detail fetch build their body with `new RequestBuilder().create()`, store it in a variable typed `r.c0`, and pass it to `ApiRequester`. What `c0` is is unclear from its name. It is almost certainly OkHttp's request body, so I'll type these locals as `okhttp3.RequestBody` and import that. I could inline the `create()` call and drop the declared type, but an explicit, readable type is clearer and matches the other screens.

This only works if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods such as `postInviteInfo` and `postUserDetail` accept it. I still need to check those signatures, and they probably have to be updated alongside. Every other file that imports `r.c0` needs the same swap, or the build breaks. Behaviour should not change: the loading indicator, callbacks and parameters stay as they are. The check is that the project compiles and both requests still go out as before.